The watch-face config and design element classes use misleading names. In ImageConfigElement, the constant for the "rectImage" JSON key and the parameters of the rect-image setters say "square" even though the field is mRectImage. Similar leftovers appear elsewhere: copied parameter names, a wrong toString label, and a "compass" layer that holds indicators. The names should match what they hold, so the code stops misleading readers. Behaviour must stay the same.

In ImageConfigElement the key constant is KEY_SQUARE_IMAGE, but its value is "rectImage" and it annotates mRectImage. setRectImage and withRectImage take a parameter called squareImage. None of this is wrong at runtime; it just disagrees with the field. I rename the constant to KEY_RECT_IMAGE, keep the string "rectImage" exactly as it is so existing JSON still deserialises into mRectImage, and rename the parameters to rectImage. I considered keeping the old constant as a deprecated alias, but the constant is public, so I need to look for other references to KEY_SQUARE_IMAGE in the project and update them.

The same clean-up applies in the sibling classes. The AnimatedSecondsDesignElement.Builder setters drop the misleading "FileName" suffix, so the AnimatedSecondsConfigElement call sites have to follow. Parameters that were copied from other classes get the names of what they hold, the DigitalWatchBatteryConfigElement toString gets its correct class name, and the AnalogBatteryLayer indicators layer loses its "compass" name. A test should check that a config containing "rectImage" still fills mRectImage.